Callers create tweens by passing bare integers for the easing curve (0, 1, 2, 5). Those integers say nothing at the call site and are only explained in the class comment. Callers and tests should be able to name each curve so the code reads clearly and a wrong digit is harder to miss.

Today Tween keeps TYPE_EASE_IN, TYPE_EASE_OUT and TYPE_EASE_OUT_BACK as private constants and has no constant for linear. The class javadoc lists the mapping as 0 linear, 1 ease-in, 2 ease-out, 5 overshoot. So Arrow's fade-out passes 2, ArrowTrailDot passes 1, ThumbAnimator passes 0, and the tests loop over 0, 1, 2, 5, 9. I'll make the existing constants public, add TYPE_LINEAR = 0, and move the overshoot note onto TYPE_EASE_OUT_BACK. The values stay the same, so saved Bundles that store the type still restore correctly. I'm keeping int constants rather than switching to an enum for that reason, and because the constructor's int signature stays unchanged. The javadoc still says any unnamed type is linear.

Every caller then switches to the names. The test keeps 9 as the unnamed case, because it pins down the linear fallback. It should also still check that TYPE_EASE_OUT_BACK overshoots past 1 partway through. The same cleanup probably applies to other magic numbers nearby, such as alignment and sound groups.